The status-digit logic in the expandable other-settings list adapter tests each flag by comparing it with `== true` or `== false`. That is noisy and draws linter warnings. The conditions should read as plain boolean expressions. For every combination of the master, sleep and restore flags, the chosen digit must stay exactly as it is today.

The chain picks `statusDigit` from `masterOn`, `sleepOn` and `restoreOn`. Every comparison is against a boolean literal, so each test can use the flag itself or its negation without any change in meaning. This is a readability cleanup, not a fix. The branch order, the digits assigned and the nearby comments all stay as they are. The comment above the chain says that when all flags are false, no branch matches and the default "8" is kept.

The last branch needs care. Today `&&` binds tighter than `||`, so it parses as (restoreOn && sleepOn) || masterOn. I keep the same operators in the same order, so the rewritten condition groups exactly the same way. Adding parentheses or restructuring is a separate question, not part of this cleanup. No other code has to change.

A test should run all eight flag combinations and check the results. They should be "9", "c", "d", "0", "1", "4" and "5" for the seven non-default cases. All three flags false should give "8".